The hidden apps screen has two problems. When the list is scanned, an app whose label is styled text rather than a plain string makes the scan fail, so the screen cannot list hidden apps on devices that have such an app installed. Separately, tapping a row sometimes does nothing: on every other tap the app waits for an interstitial ad, and if no ad has loaded, the app's settings page never opens. Every installed label should be listed as readable text, and every tap should reach the settings page, with the ad shown first only when one is ready.

In the item click listener, `counter % 2 == 0` sends the tap down the ad branch. Inside it, `interstitialAd.show()` runs only if `isAdLoaded()` is true, and `counter` is incremented either way. Settings are opened from `onInterstitialDismissed` on the ad path, and directly in the else branch. So on an even tap with no loaded ad, nothing is shown and nothing opens, and the user has to tap again. That matches the current test, which expects nothing to be started on the first tap.

I want to fold the load check into the condition: `counter % 2 == 0 && interstitialAd.isAdLoaded()`. Then a tap without a ready ad falls through to the else branch, which increments `counter` and opens settings at once. Another option is to add a settings call inside the inner if, but that would copy the intent-building code. Using the existing else branch keeps one place that opens settings. `itemposition` is still set before the branch, so the dismiss callback still reads the right row. One side effect is that `counter` still advances on a tap that skips the ad. I accept that, because the alternation only matters when an ad can actually be shown.

The scan casts `loadLabel(packagemanager)` to `String` in four places. `loadLabel` returns a `CharSequence`, so a styled label such as a `Spanned` causes a ClassCastException during the scan. Calling `toString()` on the result works for every label and keeps `appname_array` as strings, so the adapter needs no change. The same cast appears in the hidden-apps delete screen, and I am fixing it there too. Any other `loadLabel` casts in the project probably need a look as well.

For tests, the install helper should take a `CharSequence` label so a test can install an app whose label comes from `Html.fromHtml`. The scan should then complete and list that app without failing. The tap test should change so that with no ad loaded, a single tap on a row opens the settings page for that row's package. The old assertion that the first tap starts nothing should be dropped.